The TV build of the app has no dedicated screens for signing in, registering, picking a profile or browsing the home catalogue. It also has no screen that tells a user their version is too old and asks them to update. The resource class the Java code compiles against lacks the layout, view ID and string entries those screens need, so the screens cannot be wired up. Living-room users need a leanback-friendly login and registration flow (email, Google, Facebook), a profile picker, and a Netflix-style home with a hero billboard and card rows. There also needs to be a forced-update prompt and messages for banned accounts and profile management.

Right now the resource class ends its layout block at ui_controller_view_tv, its id block at youtube_player_view, and its string block at your_token_has_expired_try_to_login_again. Nothing exists for the TV screens I am building. Any activity or adapter that calls setContentView or findViewById with a new name will not compile until this class knows about it. So the class has to grow alongside the new XML layouts and string entries.

The need is straightforward. The new TV activities cover forced update, login, register, profile, main and home. Each needs a layout constant. The home screen is made of reusable pieces: a hero billboard, a content row, and three card variants (a plain card, an episode card and a top‑10 card). Those pieces need their own layout entries, and so does a profile item for the profile grid. The views inside them need ids. The login form needs backdrop, logo, email, password, login, Google and Facebook buttons, a progress indicator and a divider container. Registration adds a name field, a form container and a way back to login. The billboard needs play, backdrop, title, type badge, overview, rating, year, quality, genre, carousel indicators and an info container. The rows and cards need title, icon, recycler, thumbnail, subtitle, certification, rating, ranking and episode fields.

I am assigning the new values in fresh ranges at the end of each block rather than slotting them between existing entries. Layouts go from 0x7f0e00f0, ids from 0x7f0b0ff0, and strings from 0x7f140ff0. Renumbering what is already there would shift values that other compiled references may depend on. Appending keeps every existing constant stable. The existing ids are written in decimal while mine are in hex. That mix is harmless, but I must make sure none of my values collide with an existing one of the same type. The id range runs from 0x7f0b0ff0 to 0x7f0b101c, and I still need to check it does not overlap the last existing ids, which sit around 2131430052. Each string value also has to match the generated resources table, or lookups will return the wrong text.

Strings cover a current version label for the update screen, an account-banned message, and labels for managing and editing profiles. One entry, welririo, has an unclear name. I will keep it exactly as the string resource defines it, since code will reference it by that identifier.

Beyond this file, the matching layout XML files must declare every id listed here. The string resources must define the five new keys. The TV activities and adapters must reference them, and the manifest probably needs the new activities registered. The Facebook button appears twice, as btn_tv_facebook and btn_tv_fb_login_button. That probably means a custom-styled button that triggers a hidden SDK login button, so both must exist in the login layout.

For verification, a test or a manual launch on a TV emulator should inflate each new layout. It should confirm that every findViewById on these ids returns a non-null view of the expected type. It should also confirm that the forced-update and banned-account strings resolve to the intended text rather than some other resource.